The safety-share test suite checks that the in-ride menu icon opens the drawer on a real touch, but nothing checks the safety button that sits over the collapsed ride sheet. A touch there could be swallowed by the sheet without any test failing. I want a test showing that a real finger on the safety button opens the safety sheet, and that back then closes it.

The existing tests in SafetyShareFromStartTest drive the ride screen through Screen.touch on the root view and wait with see(...) conditions. The drawer test already covers the menu icon that way. The safety button, safetyV3SafetyFab, floats above the collapsed sheet that shows the ride news. That overlap is where touches can go to the wrong view, so the test should be a real hit test, not a call to performClick. I dispatch the touch through the current activity's window decorView so the whole view hierarchy decides who gets it. Before touching, I wait for rideNewsTitle to be present and the fab to be shown, then let things settle for 2000 ms so layout and any sheet animation are done.

The safety sheet is a dialog, so I look for safetyWithShareSafetyLayout with app.dialogView. For back, I call onBackPressed on Robolectric's ShadowDialog.getLatestDialog(), because the dialog in front takes back first. That needs the ShadowDialog import. The test then requires the layout to be gone from the dialog views.